On the e-mail notification settings screen, a checkbox the user has just changed can flip back on its own. If the phone is offline, or the saved profile has not been refreshed yet, pausing and resuming the screen resets every box from the cached profile, so the user's choice disappears from the screen and from the stored preferences. Once the user has changed a setting, the screen should keep showing that choice across resumes, even if the profile does not reflect it yet. Otherwise users cannot trust what the settings screen shows them.

Right now, EmailSettingsFragment.onResume always parses user_json with Parser.parseLogin and takes the SettingData out of it. It then writes the six email_* booleans into preferences, commits them, and calls setChecked on each CheckBoxPreference from those values. This runs on every resume. When the user toggles a box, the change goes into the fragment's map field and an UpdateSettingTask is started. That task posts the settings and then fetches /member/me to refresh user_json. If the post fails, for example while offline, or the resume happens before the refresh lands, user_json still holds the old values. onResume then overwrites both the checkbox and the stored preference with them, so the user's toggle is silently undone.

The field map already tells me whether the user has changed anything on this screen, because the checkbox listeners put each change there. So I will make onResume reload from the cached JSON only while map is empty. After the first change, the boxes keep their current values, which the JSON may not hold yet. The simpler-looking option, refreshing user_json before resuming, does not help offline, and it still races with the background task. The body of the guarded block declares its own local map from parseLogin, which shadows the field. That is legal Java, and the condition is checked before the local exists, so the test reads the field as intended. I will update the method's doc comment to state the new rule.

A second problem comes to light here. UpdateSettingTask.doInBackground passes the field map straight to postMembership on the worker thread, while the UI thread can keep adding toggles to that same HashMap. I will give the task a final copy of map, taken in its field initialiser. The task is constructed on the UI thread, so the copy is a consistent snapshot, and the background thread only reads that copy. Nothing here clears map after a successful post, so once the user has changed something, this fragment instance stops reloading from JSON for the rest of its life. That matches the wording I want, but whether map should be reset after a confirmed save still needs a look.

The activity version, EmailSettings, has the same resume logic. It needs the same guard, and on API 11 and above it should leave the reload to EmailSettingsFragment, which owns the changes there. Its UpdateSettingTask gets the same snapshot treatment.

A test should set the screen up with the server holding notification:unclaimed at 1, then go offline and toggle email_unclaimed through the fragment. After pausing and resuming, it should check that the box is still unchecked and that the stored preference email_unclaimed is false. Then it should go back online and confirm that a freshly opened EmailSettings still reflects the server's values for the other keys, so the guard does not break the normal reload on a new instance.